Posting a transaction from the page freezes the UI until the library server answers. postTrans starts a thread, but that thread only hands the whole post to the JavaFX application thread, so the network round trip runs there. On a slow or unreachable server, the whole window stops responding. The post should run off the UI thread, and only the page callback should come back on the JavaFX thread. The callback still gets the reply, or null on failure. A test should prove that a post completes while the UI thread is busy.

In postTrans, a new Thread is started whose only job is Platform.runLater. Inside that runnable it calls postTransFn, catches and prints any exception, and passes the TransPostRs (or null) to Java2JavascriptUtils.call. So the thread is pointless: the HTTP post itself executes on the JavaFX application thread. That is the freeze. The same shape appears in more than one CircService, and I mean to fix all of them alike.

The fix is to keep the new thread but move the work onto it. It calls postTransFn there, copies the outcome into a final local, and schedules only the callback with Platform.runLater. I considered dropping runLater entirely and calling the callback from the worker thread, but a JSObject for a WebView page must be touched on the JavaFX thread, so the hop has to stay, just around the callback alone. Failure behaviour stays the same: exceptions are still printed and the callback still gets null. While I'm here, repeated posts from one instance keep appending "/bin/svc/circSvc" to the cached libUrl, so I'll append only when it isn't already there. The Util readers and writers leak streams, which I'll close with try-with-resources or explicit close, since tests now reuse files under target/.

The test needs a running JavaFX toolkit, so the class gets a @BeforeAll that calls Platform.startup. It must run headless, which probably means Monocle settings in the pom; that still needs a look. The Callback stub gains a CountDownLatch counted down in call, so the test can wait for it rather than race.

The test should pin the ordering down. First it occupies the FX thread with a runLater that waits on a latch. Then it calls postTrans and polls getReport for the day until "I2" appears or five seconds pass. It asserts the post landed and that the callback has not run yet. Both together show the post did not need the FX thread and the callback did. It releases the latch in a finally block so a failure can't wedge the toolkit for later tests. Then it awaits the callback up to five seconds and checks that the received TransPostRs carries item barcode I2.